The headlines list can show the wrong poster or fail once rows come in through `addMore` into an empty list. Every row shows a poster from the first headline, so the poster count it cycles through should always match that headline's posters.

The adapter keeps `posterSize` and uses it so that row n shows poster n % posterSize. The posters themselves are read from list.get(0), but `posterSize` is set from the entity passed to the constructor. When the list is empty and `addMore` adds the first entry, that entry becomes list.get(0), yet `posterSize` still holds the constructor's count. That count may be 0, or larger or smaller than the new first entry's poster list. The likely results are a modulo by zero, an index past the end of the poster list, or some posters never shown.

The fix is to set `posterSize` inside `addMore` only when the list is empty and the entity is really added. `addMore` already accepts an entity only when its `getBestItemList` size is 5, so the update goes inside that check. Later calls leave `posterSize` alone, because list.get(0) does not change. I also rewrite the field comment so it states this rule. A test should start from an empty list, call `addMore` with an entity that has a known number of posters, and check that rows past that count wrap around without error.